The policy-document screen in ComposeScreenLambda builds its titled scaffold by calling a helper on a class named only `r7_2`. That name says nothing about what the class holds, so this call site is hard to read and review. The call should refer to the helper by a meaningful name. The screen's behaviour must not change.

Today, the branch that shows a policy document takes the remembered `onBack` Function0 and the `topBarNavController`. It passes them, along with the title, a long run of nulls, booleans and `0L`, and a composable lambda wrapping `y3_2` with the `PolicyDocumentViewModel`, into `r7_2.b`. Its arguments suggest `b` is a screen-with-title-bar helper. The class and method names hide that, which makes this Compose code harder to follow.

I'll point the import and the call at a descriptively named class, `CalibrationScreens`, with a method `titledScreen`. Every argument stays exactly as it is, including the trailing composer and the three int flags (0, 1794048, 16370). Those flags probably encode default and changed masks, so any reordering would quietly break rendering. Since this file is the only one I'm editing, I still need to check that `CalibrationScreens.titledScreen` exists with a matching signature, and whether other callers still use `r7_2`. The build plus a quick visual check of the policy screen should show the title, back navigation and content are unchanged.